Three Robolectric tests that talk to the local vendor servers (note download, OCR allow list, notices) each repeat the same setup and teardown by hand. Each one starts a HostServer, starts a VendorServer on top of it, stops the host in an @After, and in two of them resets preferences first. The copies have already drifted: the note download test does not reset preferences the way the other two do. I want one shared piece of test infrastructure that gives every such test fresh preferences and running servers, and always stops them afterwards, so new server-backed tests get this right without copying boilerplate.

Right now each of these test classes keeps its own mHost and mVendor fields. In its @Before it calls HostServer.start() and then VendorServer.start(mHost), and it calls mHost.stop() in an @After. OcrAllowListTest and NoticeTest also call CloudTestData.freshPrefs() before starting the servers. NoteDownloadTest instead starts with a reflection reset of a static field, then starts the servers, seeds a Note and registers a broadcast receiver. The start and stop steps are the same in every class, and the fresh-preferences step is already missing from one of them. That is the real risk: a later server-backed test copies the wrong class and inherits leftover preferences.

I will use a JUnit ExternalResource in the test package, VendorServers. Its before() calls freshPrefs, starts the host and starts the vendor, and its after() stops the host. It exposes public host and vendor fields so tests can seed notes, notices and the OCR allow list through mServers.vendor. I prefer a @Rule to a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and have their own setUp logic, and a rule composes without forcing an inheritance chain. A rule also runs its after() even when setUp throws partway through, as the hand-written @After pairing also does for the resources started so far.

Ordering is the main edge case. A rule's before() runs before any @Before method, and its after() runs after the @After methods. In NoteDownloadTest the servers will therefore start before the reflection reset of that static field, where today they start after it. That reset is probably a cached singleton, and starting the servers should not depend on it, but I still need to check this. NoteDownloadTest will also get freshPrefs for the first time. That should make it more isolated, but any of its assertions that quietly relied on leftover preferences would now show up. In the other two classes, setUp shrinks to fetching the Application, and their @After methods and the After, HostServer and VendorServer imports go away. NoteDownloadTest still uses VendorServer.Note to build its seeded notebooks, so that import stays there.

Every remaining reference to mVendor switches to mServers.vendor. In NoteDownloadTest that covers adding notes in setUp and in the plain-notebook test, and clearing the notes before the expected failed download. In NoticeTest it covers the notices list, and in OcrAllowListTest it covers ocrAllowList. The rule field has to be public for JUnit to accept it.

For verification, the existing tests are the checks. The download test should still see its broadcast states, including DOWNLOAD_STATE_FAIL after the notes are cleared. The notice badge should still count 2 new articles. The OCR decision should still follow the allow list. If all of them pass together in one run, that also suggests the host is stopped between tests, because a leaked server would likely break the next test's start.